Pregnant and breastfeeding users currently get the male basal-rate formula. In both the calorie counter and the diet screen, only the plain female category uses the female formulas, so a pregnant woman's calorie needs and nutrient targets come out wrong. Separately, leaving the height or weight field empty in the calculator forms shows the "invalid data" alert, when it should say the data is incomplete. Both should be fixed. The calculator tests should pin down the pregnancy basal rate and the difference between an empty field and a non-numeric one.

In ContatoreCalorie and Dieta, the basal-rate branch checks only for usage "FEMMINILE". "GRAVIDANZA" and "ALLATTAMENTO" fall through to the male formulas. I could map those categories to "FEMMINILE" where the category is saved, but the category string is also used elsewhere, probably for the extra pregnancy and lactation allowances. So I widen the condition to take all three uses in both places. The calculate listeners check `!height.equals(null)`, which is always true for a non-null string. An empty field then fails to parse and gets the invalid-data alert. Comparing against "" sends an empty field to the incomplete-data alert, and a non-numeric value still goes to the parse error.

In CalculatorsTest, the existing `assertInvalid(open(CalcoloCalorie.class), "180", "")` now expects the wrong alert. I change its input to "x" so it still covers the invalid-data path. I add a separate case: fill "180" and an empty weight, click btAvanti, then assert that no activity starts and that the latest alert's title is `dati_incompleti`.

For pregnancy, I make `assertCategory` return the TargetCalorieDieta it reaches, so the GRAVIDANZA case can go on to the normal-diet goal. That case asserts that the MB text starts with "1,378 ". The test woman is 60 kg and aged 19–30, and 14.7 × 60 + 496 = 1378, which pins the female coefficient exactly. The male formula would give a different number, so this assertion catches a regression. I update the doc comment to mention the 60 kg, since the expected value depends on it.